The event-type enum is called EventType2, and the name says nothing about what it holds. It models the F1 2020 event packet codes: NTST, SPTP, SSTA, SEND, DRSE, DRSD, FTLP, PENA and others. Every place that uses it should refer to it by a name tied to the 2020 packet format, so readers stop guessing what the "2" means. Display and parsing behaviour must stay exactly as it is.

The raw data panel builds its penalty block only when Settings.isShowPenalties() is on. It blanks the Player, Player ST and General rows when the event type is NTST, and it also blanks the Player row when the type is SPTP, because SPTP has its own SpeedTrap row. All of those checks compare against EventType2 constants. The enum also appears in EventData's field, getter, setter and valueOf parsing, in PacketHandler's dispatch, in DrivingPanel's labels and in CarStatus2020's DRS data-mode checks. A rename has to reach every reference at once or the build breaks. I'm renaming the type to EventType2020 so it lines up with CarStatus2020 and SimFeed.getF12020Data(). I'm not adding a second type or an alias, because that would leave two names for the same codes.

The conditions themselves don't change. In this panel that means the SpeedTrap row still shows whenever the primary event is non-null, whatever its type. EventData's valueOf parsing still depends on the constant names matching the four-character codes, so only the type name changes, not the constants. TelemetryState's setSendMode and getDataMode signatures and the remaining callers in files I haven't touched still need a look.

A test should check three things. The penalty text should stay the same for NTST, SPTP and other events. A default EventData should still report NTST. Parsing "PENA" should still resolve to the same constant.